On the profile screen, the "next cover" control for the header background stops one item early. With four cover images, it halts at position 2 and shakes as if it hit the end, so the last cover can never be reached. Next should advance all the way to the final cover before shaking.

The next-cover handler computes target as the pager's current item plus one and count from coverAdapter.getItemCount(). It treats count - 2 as the last position. When currentPosition equals count - 2 it plays the shakeRotationY animation, vibrates and returns. Otherwise it clamps any target at or beyond count - 1 down to count - 2. This is an off-by-one error. Positions are zero-based, so the real last index is count - 1, and both the edge check and the clamp exclude it. I'll move both to count - 1: the shake happens when currentPosition equals count - 1, and a target of count or more clamps to count - 1. The comment also needs updating, since it currently describes the wrong bound.

The two bounds have to change together. Fixing only the edge check would still clamp the pager below the last item. Fixing only the clamp would still shake one step early.

A test should pin these cases with four items:
- stepping from position 2 lands on 3;
- pressing next at 3 shakes and stays put;
- a single cover shakes immediately.

The previous button's bounds probably need a look too.